On the hotel map screen, selecting a hotel near the end of the horizontal list scrolls the list to its end. When the scroll stops, the selection jumps to the first visible card instead. The hotel the user picked should stay selected while it is still visible at the end of the list.

The scroll listener waits for SCROLL_STATE_IDLE. It then compares the stored `position` with `mLayoutManager.findFirstVisibleItemPosition()`. If the two differ, it overwrites `position` with the first visible index and calls `onMarkerClick` for that marker. That works while the list can still put the selected item first. For items near the end, the RecyclerView cannot scroll far enough, so the selected item ends up further right. The first visible index then differs from `position`, and the listener pulls the selection back to an earlier hotel.

I will keep the existing rule and add one exception. When the list cannot scroll further right (`canScrollHorizontally(1)` is false), and `position` lies after `first` but no further than `findLastVisibleItemPosition()`, the selection is kept. I prefer this to dropping the rule altogether, because normal swipes should still select the leading card. Tests should cover these cases:
- Selecting one of the last items keeps it selected after idle.
- Swiping manually mid-list still selects the first visible item.
- At the end, with the selected item scrolled out of view, the selection still moves to the first visible item.